Many screens, MealSearchActivity among them, show or dismiss their progress dialog when the activity is already finishing or destroyed. This can crash the app or leak a window. The dialog should only be touched while the activity is still alive, in every screen that uses this pattern.

Right now the guard around progressDialog.show() and dismiss() is written as not-finishing OR not-destroyed. It is false only when the activity is both finishing and destroyed. An activity that is finishing but not yet destroyed still passes, and so does one reported as destroyed but not finishing. In those states, showing a dialog can throw a bad-token style error and dismissing can fail on a detached window. One existing comment even says it "skips only when the activity is both finishing and destroyed", which is exactly what the current check does. The fix is De Morgan: skip the call if either flag is set.

In MealSearchActivity both dismissProgressDialog and the show before saveMealItem need this. The same copied expression appears in the logging, lesson, chapter, FAQ and article activities, so I change them all and update the comment that describes the old check. A test should confirm that neither call runs once finish() has been called.